The updater's "no install session" sentinel is a bare -1 spread across the session bookkeeping: the field initializer, the reset points, the existence and abandon guards, and the status-broadcast filter. Meanwhile, the status handler already reads the session id extra with the platform's invalid-id constant as its default. So the same idea is spelled two ways, and the code only works because the platform value happens to be -1. Please make the no-session sentinel consistent with the platform's definition everywhere, with comments to match, without changing behavior.

Today `activeSessionId` starts at -1, and `forgetSession()` resets it to -1. So does the start of an install attempt, and so does the non-committed cleanup path after session creation. `sessionExists()` and `abandonSession()` short-circuit on -1. `onInstallStatus` reads the id extra with `PackageInstaller.SessionInfo.INVALID_ID` as its default, then rejects when `id == -1`. That last check is the telling one. A missing extra comes back as INVALID_ID but is compared against a literal, so correctness rests on an unstated equality. If anyone ever reasons about that check independently of the default, the mismatch invites a bug.

The fix is to use `PackageInstaller.SessionInfo.INVALID_ID` as the single sentinel. That means the field initializer, every reset site, both guards, and the broadcast filter. I could introduce a private constant such as NO_SESSION instead, but that would add a third name for the same value. The platform constant is already imported and used in this file, and it is exactly the value the installer APIs use to mean "no session". Referencing it directly keeps the rejection check and the extra's default in lockstep.

The comments need updating too. The field doc, the note in `sessionExists()`, and the ordering explanation in `dropActiveSession()` all mention -1 explicitly. That last note explains that abandon must precede forget because `abandonSession` on the sentinel is a no-op. Its reasoning stays the same but should name INVALID_ID. Behavior is unchanged because the values are equal. The `id != activeSessionId` comparison still handles the case where the active id is the sentinel, since a sentinel id is rejected first anyway. The nonce check is untouched. I'll grep for any other bare -1 tied to session ids so none are left behind.

Tests should pin down the observable contract. A status intent without the session id extra is ignored. A status for a session other than `activeSessionId`, or with a wrong nonce, is ignored. After `forgetSession()` or a failed pre-commit path, a late broadcast for the old id is ignored. `abandonSession` and `sessionExists` on the sentinel do nothing and return false without touching the installer. A unit check that `activeSessionId` starts equal to INVALID_ID would also guard against a regression.